The paging callback type in corelib is named ResultCallback2. The "2" tells a reader nothing about what the callback carries, and new code has to look up what it means. The paging providers and their fetchers should use the clearly named value-result callback, so the code reads plainly and stays consistent.

This is a rename with no change in behaviour. OffsetDataProvider passes an anonymous ResultCallback2<ArrayList<M>> to fetcher.fetchNewer, and its onComplete handler keeps only the latest request's result. The same type appears in the PagedSource interface signatures for fetchNewer and fetchOlder. It also appears in TimeDataProvider and in the concrete fetchers: TagSearchProvider, KeywordTagProvider, FriendListProvider and FansGroupProvider2.

I am switching to cn.fenbedex.corelib.core.ValueResultCallback instead of adding an alias or subclass. Keeping two names would leave the ambiguity in place. Because PagedSource declares the parameter type, every implementor and caller has to move at the same time or the build breaks. The API helpers they pass the callback on to, such as TopicSearchApi.fetchHistory, searchTopics and FansGroupManager.searchGroupsPaged, probably need the same type change. I still need to check those and any other users of ResultCallback2.

FansGroupProvider2 uses the raw form of the type, and I will keep it raw. I will also rename the awkward arrayListResultCallback2 parameters to callback. A clean compile is the main check. Existing provider tests should still pass, with the stale-request handling unchanged.